Opening "preferencias" from the player's menu closes the player, and pressing back on the preferences screen starts a brand-new player. Whatever the player was doing is lost on that round trip, including its current screen and state. The player should stay open underneath while the user visits preferences or any of its sub-screens, such as general settings. Going back, or saving valid settings, should return to that same player, with no fresh copy started. The settings tests should check this by entering general settings through the player, not by opening that screen on its own.

Right now the R.id.preferencias case in Activity_Plantilla's menu handler calls finish() before starting Activity_Preferencias. Activity_Preferencias.onBackPressed then calls finish() and starts a new Activity_Plantilla to make up for it. The existing test matches that: after back on the hub it expects Host.nextScreen() to be the Activity_Plantilla class name. The general-settings test builds Activity_Ajustes_Generales directly with Robolectric, so it never checks how that screen relates to the player behind it.

The cause is simply that the player finishes itself. The fix I want is to drop that finish() in the menu case and drop the startActivity in onBackPressed. Back on the hub then just finishes it, and Android's own back stack returns to the live player. I could instead keep the relaunch and add launch flags such as clear-top or single-top. That still tears down or re-delivers to a player that never needed to leave, so it is more code for the same result. I keep the onBackPressed override with its log line and plain finish().

For the tests, the preferences test should assert that the player is not finishing after the menu click. After back on the hub, the hub should be finishing and Host.nextScreen() should be null. The general-settings test should open one player, then on each row go through the menu, the hub and bt_ajustes_generales to reach the settings screen via Host.next(). Each row still starts with tearDown(), and the same player is reused across rows, which is itself a useful check that it survives repeated visits. Per row I want four things pinned. The hub is finishing by then, probably because the hub finishes itself when it opens a sub-screen, which I should confirm in Activity_Preferencias. The player is not finishing. Nothing else has been started. The existing outcome checks on brightness, Time_delay, the toast text and whether the settings screen closes all stay.

Edge cases: rows that produce the toast leave the settings screen open, and the hub and player assertions must still hold for them. Rows with an empty field close the screen without applying values, and they also must start nothing. Whether Activity_Ajustes_Generales starts a player when it closes still needs a look. The null nextScreen assertion will catch it if it does.